Several click and action classes implement an unclear callback interface, D4.a_2, or ClickCallback, instead of the standard no-argument Kotlin function type. This makes them awkward to pass wherever Compose or Kotlin code expects a plain lambda. They should all implement the standard function type consistently.

WindowOrPickerAction takes a kind and some captured data. Kind 1 opens the reminder time picker. It implements D4.a_2, and it still imports ClickCallback even though it no longer needs that import. Sibling classes such as CardActions, ProgressUpdater, PurchaseCheckAction, SettingsNavigator and ThemeNameCallback use the same interface. The single method goes by several names across them (a, execute), and callers cast to D4.a_2 before handing the object to composables like ActionButton. The fix is to switch every one of them to kotlin.jvm.functions.Function0 and rename the overridden method to invoke. Keeping a project-specific alias would leave the mismatch with the Kotlin lambdas that Compose and the rest of the code expect.

This file also needs its override renamed to invoke. Any casts to D4.a_2 or ClickCallback elsewhere have to change as well, such as the owner cast in ProgressUpdater, along with fields typed as ClickCallback, such as onFallback in PurchaseCheckAction. A test should check that each kind still returns the same value as before, Unit or a Boolean, when called through Function0.invoke.